The ensemble configuration class is built on its own base class, owner type and settings holder, and reads its own feature switch. The other ensemble-holding classes (configuration sets, seismic data sets, result sets, ensemble stores, ensemble state) are being moved onto one shared panel-host base with one owner type. This class should follow the same model, so that it behaves like its siblings and can be owned and driven by the same panel without special handling.

Right now EnsembleConfig extends EnsembleConfigBase, is owned by an EnsembleOwner, and keeps its state in a ValueHolder. Its constructor reads AppContext.isEnsembleEnabled(). If EnsembleOwner.flowState is non-zero, it only calls setBoundsText. Otherwise it sets displayMode to 0 or 1, calls setShowAttributes(0, 1) or (0, 0), then calls setBoundsText. It finishes by setting autoScale and keepScale and pulling settings from owner.settings. The sibling classes are moving to PanelHost with a DataPanel owner and a ParameterSet, and they all use the same vocabulary: layoutMode, configure, addPanel, ready, dirty and apply(owner.session). As long as this class keeps the old base, a DataPanel cannot own it the way it owns the rest.

I'll switch the base to PanelHost, the owner and constructor parameter to DataPanel, and stateHolder to ParameterSet. The flag now comes from AppContext.isAdvanced(), and the members map onto the shared names. I could give PanelHost adapters for the old names, but that would keep two vocabularies alive, so I'm adopting the shared one directly. I keep the three-way branch, because the early branch deliberately skips configure and layoutMode. Its guard becomes ExceptionMonitor.a != 0, the same check BaseEnsembleState now uses. What that field means is unclear to me, so I'm copying the check rather than reading meaning into it. The constructor ends with ready = true and dirty = false, then apply(owner.session). Every caller that constructs EnsembleConfig with an EnsembleOwner needs a look. A test should check layoutMode and configure arguments for both flag values, the skip path when the guard is set, that ready is true and dirty is false afterward, and that exceptions still go to ExceptionMonitor.